Looking up an IA64 register by its mnemonic string does not work reliably. The name-to-register table is built when the class first loads, before any register objects exist, so lookups can come back empty or wrong. Lookups by name should return the actual registers.

Right now the mnemonic table is filled by a static initializer block. It runs once at class initialization, before any constructor. The register fields it reads are assigned only in IA64Register.initRegs, which the constructor calls. So unless initRegs has somehow already run, the block reads nulls. The mnemonic map then ends up holding null registers, or it fails while loading the class. The ordering comment inside the block already admits this. A static block cannot wait for the constructor. The fix is to turn it into a private static method, recordRegisters, and call it from the constructor right after initRegs. That sits next to the existing "must come first" note, so the dependency is visible.

The javadoc on _allowedDoubleGPs and _allowedDoubleFPs says they initialize after the static block. With no block left, that note is meaningless, so I drop it. If the class is constructed more than once, recordRegisters runs again. Whether that is harmless depends on how the table stores entries, probably by overwriting, and I still need to check that. A test should construct the class and then check that looking up each mnemonic gives back a non-null register. It should also check that the result is the same instance held in the matching field.